The layout engine writes direction strings such as "<", ">", "^", "_", shift directions and three-character turns like "<^<" into each edge's label. That overwrites any text the user gave the edge, and it mixes routing data with display text. The routing shape should be stored apart from the label, so user labels survive layout and rendering still sees the computed shape.

Right now, after joining edges, the engine checks the direction against NodeOrientation WEST, EAST, NORTH and SOUTH in that order. It calls ctx.setLabel with a single arrow character for the first one that matches, then pins the edge. The loop over edges does the same with the result of shiftDirection(e, count - midpoint, ctx). The turn case writes current, target, current, which the comment notes EdgeChain still reads as straight because the ends are equal. The label field therefore does two jobs, and any real edge label is lost. I am moving all six call sites to a separate ctx.setShape. The strings stay exactly as they are, and I leave the branch order and the unlabelled fall-through untouched.

Other code has to change along with this. The context needs setShape and a getter. Every consumer that parses these strings, probably EdgeChain and the renderer, has to read the shape instead of the label. I still need to grep for getLabel uses that expect arrows. A test should give an edge a user label, run layout, and assert two things: the label is unchanged, and the shape holds the expected arrow. It should cover both a turn like "<^<" and an unmatched direction, where no shape is set.